The notification job tests check too little. For a local notification they confirm it is posted and that a "received" event reaches Unity. They never tap the notification to check that Unity gets exactly one "open" event. For a remote notification they only count the "received" events and never look at what those events carry. The per-test reset of process and Unity state is also hand-written reflection that other tests have to repeat. I want both notification paths covered end to end, with the reset taken from the shared test host setup.

Today `startAsHost` rebuilds a fresh process by hand. It reflects into `ProcessLifecycleOwner` to zero `startedCounter` and `resumedCounter` and to set `pauseSent` and `stopSent`. It nulls the `CoreMessageBridge` instance, clears `UnitySupport.cyderoPlatformReady`, and empties the shared `UnityEventDispatcherController`'s `dispatchers` list. None of that is specific to notifications. The project's `TestHost.freshProcess()` probably does the same reset. Before relying on it I need to read it and confirm it covers each of those fields, and I need to check that no other test depends on a slightly different reset. Once it is in place, the `ProcessLifecycleOwner` and `UnityEventDispatcherController` imports are no longer used here. Whether `Field` and `List` are still needed depends on the rest of the file, so that needs a look. The notification-specific resets stay in this test, using the `set` helper: the `NotificationFragment` flags and `NotificationIdUtils.scheduledIdsStore`.

The local delivery test stops after checking the channel, the DELIVERED status and the "received" event. It never exercises the tap. I can simulate the tap by handing the notification's `contentIntent` to the activity. Robolectric exposes the underlying intent through the saved intent on the pending intent's shadow, and `controller.newIntent` delivers it. I do this before `toForeground()`, because that mirrors a user tapping while the app is in the background: the open should be dispatched as the activity resumes. After that, `HandleNativeLocalNotificationOpen` must arrive exactly once. A count of one matters here. A duplicate, for example one dispatched from both `onNewIntent` and resume, is the bug this assertion should catch.

For the remote case, counting `HandleNativeRemoteNotificationReceived` events proves delivery but says nothing about the payload. The existing local test already checks specific JSON fragments, and I want the same for remote. The event should say `"notification_type":"remote"`, should carry `"SPLaunchedFromNotification":true`, and should include a `"received_time_ms":` key. I only check for the key, not its value, because the timestamp varies from run to run.

I pass the event string as the assertion message so that a failure prints the actual payload. I check for fragments rather than comparing the whole JSON, so that unrelated fields or field order do not make the test brittle.

The `"SPLaunchedFromNotification":true` expectation in the remote test is worth a careful look. No tap is simulated there. So I need to confirm that the production code really sets that flag for a remote notification received this way. If it does not, the assertion is wrong rather than the code.